Activities that call rigisterAction to listen for the finish and refresh broadcasts never stop listening. When such an activity is destroyed, its receiver stays registered, which leaks it and can trigger finish or refresh on a dead activity. The receiver should be released on destroy.

Right now rigisterAction builds an IntentFilter with ACTION_FINISHI_ACTION and ACTION_REFRESH_ACTION and registers mFinishBroadcastReceiver. onDestroy only unregisters mNetworkStateReceiver, and its comment even says that is the only receiver it releases. Any subclass that called rigisterAction therefore leaves the finish receiver registered after destruction. That leaks the activity and lets broadcasts reach it after it is dead. I can't unconditionally unregister mFinishBroadcastReceiver in onDestroy, because subclasses that never called rigisterAction would get an IllegalArgumentException for an unregistered receiver.

So I'll keep a boolean, mFinishReceiverRegistered. rigisterAction sets it after registering, and onDestroy checks it, unregisters, and clears it. Wrapping the unregister in a try/catch would also work but hides real mistakes. The flag doesn't guard against rigisterAction being called twice, which would register the same receiver again; that probably needs a look at callers. A test should cover both cases: destroying an activity that registered (receiver released) and one that didn't (no exception).